The clinic project list adapter has two problems. Asking it for an item at a position returns nothing useful. Two-character header rows shown in recycled views can still change the selected-ID state through a leftover checkbox listener. Both should behave correctly so selection data stays reliable.

Today `getItem` calls `hashMap.get(position)`. In `getView` the keys of `hashMap` are iterated as `String`, so looking one up with an int position almost certainly returns null. I want `getItem` to return the value at the same position that `getView` uses for its key list. Building a list from `hashMap.values()` and indexing it does that. It should line up with the `keySet()` order as long as the map is not modified between the two calls. It costs a copy per call, which is acceptable for a list this size.

The second issue comes from view recycling. The comment says two-character keys have no listener, but a convertView reused from a normal row still carries its `OnCheckedChangeListener`. A later `setChecked` or state restore could then write into `idMap` for a header row. Clearing the listener in the two-character branch, before hiding `cb_right`, closes that path.

A test should check two things. `getItem(i)` should return the value whose key appears at index i. Toggling a recycled header row's checkbox should leave `idMap` unchanged.